When a target is set on the trust credentials handler, the "unfiltered" list of assigned trust credentials is not actually unfiltered. If the page has a subject-name or alias-name filter bound, both the assigned list and the unfiltered list show only the filtered entries, and they are the same list object. Anything that relies on the unfiltered list to show or restore the full set of credentials for the target gets an incomplete view. After setting a target, the assigned list should keep the page filters while the unfiltered list holds every trust credential for that target.

Right now `setTargetName` stores the static target name and type, calls `initTrustCredsAssigned()` to build the assigned list, and passes that same list instance to both `setTrustCredsAssigned` and `setUnfilteredTrustCredsAssigned`. `createTrustCredList(TrustCreds)` always reads the bound `subjectNameVarAttr` and `aliasNameVarAttr` values and narrows the list when either is non-empty. So whenever a filter is active at that moment, the "unfiltered" list is filtered too. Because it is one shared instance, any later change to one list also shows up in the other.

To build two different lists I need the raw `TrustCreds` object, not only the finished list. `initTrustCredsAssigned()` probably fetches the credential and filters it in a single step, so calling it twice would fetch twice and still give filtered results. Instead I will load the credential once for the given target name, type and `m_credentialset` through the credential service. I will log any failure, and the result is null in that case. Then I build both lists from that one object. The credential set comes from `m_credentialset`, and the fetch is not repeated.

I will add a boolean to `createTrustCredList` that controls whether the subject and alias filters run. The existing one-argument public method will delegate with `true`, so current callers keep the same behaviour. The unfiltered list is built with `false`. Each call creates a new `ArrayList`, so the two lists are also no longer the same instance. If loading fails and the credential is null, both calls skip the population block because of the null check. Both lists then come back empty, and they are still separate. I will update the Javadoc on `setTargetName` to say that the assigned list has the page filters and the unfiltered list does not. Whether `initTrustCredsAssigned()` still has other callers, and whether it should share the new loading path, needs a look.

A test should set `subjectNameVarAttr` or `aliasNameVarAttr` to a value that matches only some credentials, then call `setTargetName`. It should check that the assigned list contains only the matching entries and the unfiltered list contains all of them. It should check that the two lists are distinct instances, and that both come back empty when the credential lookup throws.